Some generation tasks already have a result file saved, yet their status still reads as in progress. The gallery list then keeps showing the "creating"/"downloading" overlay on them, and tapping them does nothing. A record that has a result should display and behave like a finished one.

In the adapter's bind step, the generating overlay is shown whenever `getTaskStatus()` matches the in-progress status value. The loading text is then picked from `getResultError()`: it is either downloading_ or ai_creating_. The status alone decides this. A record can keep the in-progress status while `getResultPath()` is already filled, perhaps because the status update never got written. Such a record stays stuck under the overlay forever. The better rule is "in progress and no result path yet". So I add a `TextUtils.isEmpty(item.getResultPath())` check to the condition rather than trying to fix how the status is stored.

This rule has to be the same everywhere. `onRecordClicked` in ArtGalleryListActivity, `onRecordClick` in ArtGalleryActivity and the preview check in CustomSwapGenerateActivity each get the same combined condition. Otherwise a card could look finished but ignore taps. One thing still needs a look: when ArtGalleryActivity receives such a record, its inner branch may not route it to the detail screen. A test should bind a record that has the in-progress status and a non-empty result path, and confirm the overlay stays hidden. A second record with the same status and an empty or null path should still show the overlay.